Some tests in the wakeup-event suite are flaky or fail to isolate what they claim to check. A wakeup assertion can pass because of leftover input events or the frame limiter rather than the behaviour under test. The tests should reliably check only the intended cause.

In the GUI-mode test, the test sets Config.CURRENT.guiScreenFps to 10 and then calls forceRecoverFPS and forceReduceFPS, expecting MODE_GUI at 10. Before that it already calls idle() and asserts MODE_IDLE. But setting the config and the calls that follow can probably pick up input left over from earlier steps, so the mode may not settle where the test expects. I will call idle() once more right after changing the config, so the forced recover and reduce start from a clean input state. That is safer than adding sleeps or loosening the expected mode.

The other two tests get short comments instead of logic changes. In cursorClickWheelAndKeyInGameWakeUp, noWaitRecovery is set to false so that only the tick's own check can wake the game, not the frame limiter. In the held-W test, idle() followed by a single mc.tick() leaves only the held key state to produce MODE_NORMAL. The neighbouring ScreenAndKeyTest change tightens input timing, while the BackgroundTest change moves the mouse over the game's window and sets suppressedVolume to 40. The tests should pin down that each wakeup comes from the intended source.